The cart data provider has no place to keep the cart's meta string that the cart bottom sheet model delivers, so that string cannot be sent back as "meta" on later cart calls. Gift orders also need the sender's contact details, meaning the signed-in user's stored name and phone. Today nothing produces these, so the gifting flow cannot fill in who the gift is from.

CartDataProvider already holds cart-wide state as @JvmField properties, such as quickCheckoutCartId. It also builds the receiver's contact through getOfseContactData, which looks up an address id. I'm adding a nullable meta field next to quickCheckoutCartId, so Java callers reach it the same way and the bottom-sheet flow can store it for cart calls to send back. I'm not putting it in cartExtras because the server returns it as an opaque string and wants it back as is. The address helper now exposes address as a property, so the ofse_contact line has to read LocationAddressHelper.address instead of calling getAddress().

For the sender, I read "user_name" and "cell" from PreferencesManager with empty defaults and reuse OfseContactData. Its fields are named receiverName and receiverPhone, which reads oddly here, but adding a second type for the same shape seems worse. If both values are empty I return null, so no empty contact gets sent. If only one is present, the missing field becomes null, not an empty string. Tests should cover all four combinations of name and phone being present or absent. Callers still need to be wired up elsewhere.